The parcelable model classes in app.listing use helper types with unclear names, p8.l_2 and p8.g_2, for their parcel null checks and for the creator's marker argument. Readers cannot tell what these calls do without tracing them. InformationItem and its siblings should use the standard Kotlin runtime helpers directly, with parcel behaviour unchanged, so the code reads plainly.

Today InformationItem calls l_2.g(parcelInfo, "parcel") at the top of its Parcel constructor and of writeToParcel. Its Creator calls it in createFromParcel too. Creator also has a public constructor that takes a g_2 marker and just delegates to the private one. From how they are used, l_2.g is probably a null check on a parameter, and g_2 is probably the default-constructor marker type. Because the names are opaque, each of these classes hides a simple meaning. I'll swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Those are the types they most likely stand for, and other Kotlin-shaped code will recognise them. Writing my own null-check helper would only add a third name for the same thing.

The read and write order of the 22 fields stays exactly as it is, since the layout is positional. The "parcel" message string stays too. The same rename has to happen in the sibling classes CompanyMarker, MaterialInfo, ReviewInfo and CompanyInfo. In MaterialInfo, l_2.c is used for equals and should become Intrinsics.areEqual. CompanyMarker's b_2 becomes ClusterItem. I still need to check whether anything else imports p8.l_2 or p8.g_2 before I drop them. A round-trip test should write an InformationItem to a Parcel, read it back through CREATOR, and confirm every field matches.